The interest transformer still builds its display models with the old parameter names: `interests`, `urlComplete`, and the stamp's `name`. On the cards it still uses `image`, `title`, `information` and `diffusionCode`. The presentation models it feeds are moving to a different set of property names, so it has to follow them or the module stops building. What it shows must stay the same: which source field goes into which slot, the live stamp and its "en direct" fallback, the CSA level, and the partner flag.

Today `InterestTransformer` maps each interest collection into `InterestCollections` with an `interests` list. It builds `DisplayedCategoryInterests` with `urlComplete`. For a `Video`, `Program` or other content it builds a `DisplayableMEACard`, setting `image`, `title`, `information` and `diffusionCode`, plus a `DisplayableLabelStamp` with `name` when the video is live. The model classes are probably being renamed to field names closer to what the cards show: `displayedInterests`, `backgroundImageUrl`, `episodeTitle`, `channel`, `id`, and `label` on the stamp. The category model's URL field is spelled `urlCompete`. It is unclear why it is spelled that way, but I have to match whatever the declaration says and not rename it from here. The other mappers in this set get the same kind of rename, for example `CardUi` and `CarouselItem` fields.

I keep named arguments and only change the names. Switching to positional arguments would make the card constructors easy to get wrong, because several of their parameters are nullable strings next to each other. Nothing else in the mapping moves. Live videos still get a LIVE stamp that falls back to "en direct". Programs and other content still use `CsaUtils.CsaType.ALL_PUBLIC`. The fallback branch still casts to `ContentNotVideo` and still leaves `isPartner` unset. The source fields stay the same: `imageLarge16x9`, `diffusionPath` and `channelCode`.

Any other code that reads these models by their old property names still needs a look. That probably includes adapters, view binders and tests. Tests should pin each branch: a live video, a non-live video, a program and a non-video item. For each, they should check that image, title, channel and id land in the right fields. They should also check that the collection's items show up under the new list property, and that the category URL is carried through.